The picker dialog builders each expose two names for the same data and the same action. SinglePickerDialogBuilder has both values and items for its list, and createDialog(style) next to create(style). TriplePickerDialogBuilder has firstItems, secondItems and thirdItems over its value lists. The QMUI dialog types are also imported under aliases such as AlertDialog and DialogBuilder. Callers and readers cannot tell which name is meant to be used, and the aliases hide which library types these are. I want one name for each thing, matching QMUI's own, with behaviour unchanged.

Right now SinglePickerDialogBuilder keeps its data in the @JvmField values, and items is a plain property whose getter and setter just forward to values. onAfterCreate reads items when it fills the wheel through picker?.updateDisplayedValues, so both names always give the same list. createDialog(style) returns create(style) and adds nothing. The file imports QMUIDialog, QMUIDialogBuilder, QMUIDialogRootLayout and QMUIDialogView under aliases, so the overrides of onCreateContent, configRootLayout and onAfterCreate use AlertDialog, DialogView and DialogRootLayout. The listener type does too. None of this is a bug. It is duplication that makes a reader wonder whether the two names differ.

I keep values and create(style) and not items and createDialog. values is the @JvmField that Java callers already assign directly; TickerPickerAction sets builder.values. create is the inherited QMUIDialogBuilder method, so the forwarding wrapper is the extra piece. If I kept items I would need a backing field anyway, and a Java caller would reach it only through getItems/setItems. That gets less consistent than the fields title and listener next to it. Dropping the aliases means writing the QMUI names in full. It is longer, but the overrides then match the superclass signatures by name. That makes it obvious they are overrides of the library's hooks.

Nothing in the dialog's behaviour moves. The wheel is still filled in onAfterCreate, after the window gravity and animation are set. It is still skipped while picker is null. It reads whatever values holds at that moment, so late assignment before create still works. The title is still copied once in onCreateContent. configRootLayout still pins min and max width to maxDialogWidth(). I'll correct the KDoc and the inline comment to refer to values and not items, so the docs don't mention a property that no longer exists.

The same cleanup has to happen elsewhere. In TriplePickerDialogBuilder I drop the firstItems/secondItems/thirdItems forwarders and the aliases, and onAfterCreate reads firstValues, secondValues and thirdValues. In DividedListDialogBuilder I drop the aliased imports, the duplicate context field next to the dialogContext constructor parameter, the unused cancelableOnTouchOutside, and the setTitleRes/addItem wrappers. The constructor parameter becomes the @JvmField context. Callers need updating: AutoSwitchFragment and TickerPickerAction switch from createDialog to create. I still need to search the rest of the project for items, firstItems, createDialog, setTitleRes, addItem, cancelableOnTouchOutside and dialogContext, including getter/setter forms from Java. Any leftover use fails to compile rather than misbehaving, which helps.

A test should pin down that setting values and calling create(style) gives a dialog whose picker shows exactly those strings in order. It should also check that values assigned after construction but before create are the ones displayed. For the triple builder, each wheel should show its own list even when the lengths differ. A build of all callers confirms no removed name is still referenced.